Three Robolectric test classes each keep their own fake of the device contacts provider, and the fakes disagree. The group tests use a small list-backed one that only answers phone-number queries and takes each row's name source as an argument. The sync and plan tests each carry their own SQLite-backed one. I want every test to seed and query phone contacts through one shared fake that behaves like the platform's provider. That way a contact added in one test looks the same everywhere, and the group picker is checked against realistic rows rather than a private shortcut.

Today GroupJobsTest nests its own PhoneContacts provider. It keeps inserted ContentValues in a plain list and, on query, answers only Phone.CONTENT_URI. It skips rows whose mimetype isn't the phone item type and understands exactly one selection, "contact_id = ?". Anything else returns an empty cursor. The static phone helper writes straight into Data.CONTENT_URI. Each row carries its display_name, data1/data2/data3, contact_id and a display_name_source that the caller supplies. fillPhoneContacts registers this provider under ContactsContract.AUTHORITY with Robolectric.buildContentProvider and seeds five contacts.

The other two suites each keep their own fake of the same provider. Those fakes have raw_contacts and data tables and answer account filters and data/ID URIs. So the picker is tested against a much thinner model than sync or plans are. Now that a shared provider exists in the testing package, keeping this private copy only makes the models drift further apart. I'd rather drop the nested class and the phone helper. The test then calls PhoneContacts.register() and PhoneContacts.add(id, name, number, type, label) like the others. The file loses its ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract imports and imports Phone directly. I still need to check whether Robolectric, RuntimeEnvironment, ArrayList and List are used elsewhere in the file before dropping those.

I considered keeping the list-backed fake and just widening its query. That would leave three implementations of one contract. The shared one is SQLite-backed with a join view, which handles selections generally instead of string-matching one clause.

The five seeded contacts need care. Previously the name source was passed explicitly: STRUCTURED_NAME for four and PHONE for "555-0104". The shared add derives it as PHONE when the name equals the number, and "555-0104" is added with itself as both. So that contact keeps its "named by its number" status without an argument. Contact ids matter because the friend helper takes a contactId and the picker filters with "contact_id = ?". The shared provider stores the given id as the raw contact's _id, and its data_view exposes raw_contact_id as contact_id. Ids 1 to 5 should therefore still line up with what the old rows stored directly. Every row stays Phone.TYPE_MOBILE with no label, as before.

"Bo Ray Work" shares 555-0102 with "Bo Ray" and is still meant to be hidden. That hiding comes from the app's own handling, not the fake, so it should carry over. I want to confirm the query the picker issues goes through the shared provider's narrowing for data/phones. I also need to confirm it returns the same columns the old MatrixCursor filled from the projection.

fillPhoneContacts is static and package-visible, so other tests in the package may call it. Its signature stays the same and it still registers and seeds in one call. One difference to watch: register() hands back a fresh provider with its own in-memory database. PlanJobsTest shuts its provider down in tearDown, while this class only clears a system property there. Whether an unclosed database per test matters probably needs a look, but it didn't close anything before either.

The tests should keep pinning the picker's behaviour. Typing a prefix offers Ann Lee, Bo Ray and Annika Bo. The number-named contact and the duplicate name on Bo's number never appear. Picking a contact carries the right number and contact id into the group. If those pass against the shared provider, the switch hasn't changed what the picker sees.